A number of identifiers across the app are misspelled or carry unclear names, and that makes the code harder to read and search. In the activity that handles link clicks in the SSO web view, the local URL variable in the link-override logic is spelled `addParmUrl`, and a comment repeats that spelling. Other files have similar slips in parameter names, constant names and variable names. These should be corrected so the names read as plain words. Behaviour must not change: the same URLs are built, logged, checked and opened, and any stored keys or log texts keep their values.

In the activity, link handling follows one of two paths. The first path runs when `mPresenter.url` matches one of the configured base URLs, such as the skeleton or horoscopes base URL. There, a local `addParmUrl` is built inside a try block, carrying the GA query values over when the link is on the EC host, and it falls back to `url` on an exception. It is then logged with the "isDmLoader loadURL:" message. The method returns false when `mPresenter.isOpenBaseDmUrl` accepts it. Otherwise `dmParameter` is appended if present, the allow-list and login-dialog checks run, and the URL goes to `openEcWebView`. The second path declares its own `addParmUrl` with `dmParameter` already appended, adds analytics parameters under the stated condition, and either opens the EC web view or parses the scheme to choose between an in-app event and Custom Tabs.

There is no functional problem here. The issue is only the name: "Parm" is an odd abbreviation and does not match the word "param" that people would search for. The fix is a straight rename of both local variables and of the comment that mentions the variable by name, so the comment stays accurate. I am not touching anything else in these branches. The log text, the order of checks, the try/catch fallback and the point where `dmParameter` is appended all stay as they are. The second branch reads the scheme from the modified URL while passing the original `url` onward. A comment spells that out, and this rename changes only the variable name in it.

I considered merging the two declarations into one variable hoisted above the `if`, since the two blocks are structurally similar. That would mix a behaviour-neutral cleanup with a restructure, and it would make the rename harder to review. The two variables live in separate scopes: the first is inside the `if` block, which always returns, and the second follows it. Giving them the same corrected name causes no shadowing or clash.

The same sweep covers other files, and there the rule is to change identifiers but never string values that are persisted or passed through bundles. In the alert dialog fragment, the constant names are fixed but the key values stay the same, including the misspelled "negatiev", so saved arguments still resolve. The fragment-stack key in the tab manager likewise keeps its "fragmentStackTags" value. Parameter renames in the preferences setters are source-only. The presenter's literal "EC_WEB_STORE_URL" is swapped for the `SharedPreferencesManager.EC_WEB_STORE_URL` reference. That constant's value probably matches the literal, but I still need to confirm it, because a mismatch would change which stored URL loads.

For verification, a successful build is the main check. On top of that, any existing tests around link interception should pass unchanged. A useful test would pin down that a base-URL link yields the same final URL passed to `openEcWebView` with and without `dmParameter`. It should also check that a non-allowed link with an app scheme still posts `OpenUriEvent` with the original URL. For the other files, a round trip through the dialog's argument bundle and the tab manager's saved state should confirm that the key values did not move.